Comparing or hashing an AfVideoInfo whose creation id is still unset throws a NullPointerException. This breaks any use in lists, sets or maps before an id is assigned. Entries without an id should compare and hash without crashing, and two id-less entries should count as equal.

Right now AfVideoInfo.equals calls getCreationId().equals(id), and hashCode calls getCreationId().hashCode(). The javadoc even states the precondition that this instance's id must be non-null. Any entry created before a creation id is assigned therefore blows up as soon as a collection checks contains, remove or indexOf, or puts it in a hash set. A null id on the other object is already fine, since String.equals(null) returns false. The crash only comes from the receiver's own id.

TextUtils.equals already treats two nulls as equal and is null-safe on either side, so I use it in equals rather than writing a manual null branch. hashCode has to stay consistent with that, so a null id hashes to 0, and every id-less entry lands in the same bucket, which is acceptable. I also update the javadoc to describe the new behaviour. A test should check that two id-less entries are equal with equal hashes, that an id-less entry differs from one with an id in both directions, and that entries with the same id still match.